Releasing a sound button never stops the looping sound. The player keeps looping, the screen shake never clears, and when a new sound starts, the old player is left running. Releasing a button should let the current pass finish, then end the sound, free the player and stop the shake.

Right now the sound-start code calls stopSound and then creates a looping MediaPlayer. stopSound only sets an OnCompletionListener, which is meant to release the player and clear the shake. A looping player never completes, though, so that listener never fires. The sound goes on forever, the animation stays, and each new sound leaves the previous player running and unreleased. The comments even claim calling stopSound first keeps the player from being orphaned.

The smallest fix is to call setLooping(false) in stopSound before setting the listener. The current pass then plays out, completion fires, and the existing listener does the cleanup. That keeps the deferred, finish-the-pass behaviour and leaves the immediate cut to stopSoundForced. Calling stop() here would instead make the two paths do the same thing.

A test should release one button, idle, and check that the player reaches END and the layout's animation is null. It should also start a second sound while the first is still finishing, then check that the earlier player ends and the new one is STARTED. Both comments need rewording to match.